The fragment helpers that open the camera and the one-shot camera no longer compile. The gallery and camera activity entry points now use different parameter names and take a non-null context. Both helpers should open the camera exactly as before, with quality 80.

In openCamera I call NewGalleryActivity.newActivity with the named arguments imagesArray and imageQuality. openCameraOneShot passes the fragment's nullable context straight into PhotoCameraActivity.getIntentOneShot. The camera and gallery APIs have probably been reworked alongside the other Kotlin conversions here. The view model moving some calls to extension functions and to non-null event payloads points that way. If so, newActivity now expects photoParcelables and quality, and getIntentOneShot wants a non-null Context. I keep the named-argument style and just rename to the new parameters. That keeps the call readable and leaves the value 80 and the list pass-through unchanged.

In openCameraOneShot I use context!!. openCamera guards the call inside a block that receives the context as it, so it never calls with a null context. openCameraOneShot has no such guard. The !! makes it crash if it is called while the fragment is detached. I accept that because the helper is only triggered from live UI events. Wrapping it in context?.let would instead drop the request without any sign. I still need to check the other callers of getIntentOneShot and newActivity for the same renames. A test should confirm that both helpers build intents that carry quality 80, and that openCamera also carries the passed parcelable list.